Event-bus registration in FeedStarTrackView, like its sibling views, goes through an EventRegistrar helper whose import path differs from file to file. Views and services should use the project's one standard EventBus default instance, so that events reach them reliably and the code stays consistent.

FeedStarTrackView registers itself as a sticky subscriber in onAttachedToWindow and unregisters in onDetachedFromWindow, both through EventRegistrar. The comment there stresses that registration lasts only while the view is attached. The same helper is imported from a different package in almost every class: lib.events.bus.core.registry here, other package paths in the sibling views and services. That is probably why registration is fragile or fails to build. The direct fix is to import de.greenrobot.event.EventBus and call registerSticky and unregister on EventBus.getDefault(). A new single wrapper would only add one more layer to keep in sync.

The attach and detach pairing stays as it is, and so does the order relative to the super calls. The same swap has to happen in every class that uses EventRegistrar. A test should check that an attached view receives the latest sticky event at once, and that after detaching it gets nothing more.